Several MainActivity fields carry names that misdescribe them. The consent information object is called adManager, and the flag that gates rebuilding the exit dialog's native ad is called isConsentShown. Readers of the consent and native-ad callbacks are misled. The fields should get names that say what they hold, with no change in behaviour.

Today ConsentCallbacks reads mainActivity.adManager, in kind 0, to decide whether a consent form is available. That field holds the ConsentInformation from UserMessagingPlatform, not any ad manager. When a native ad loads, the callback clears mainActivity.isConsentShown before storing the ad. That flag has nothing to do with consent. ClickDispatcher sets it to true just before setupExitDialog, so the exit dialog is built at most once, and clearing it on ad load allows another reload. The name nativeAdReloadPending describes that role better than isConsentShown. adManager becomes consentInformation. I'm also renaming the other vague MainActivity fields alongside, such as interstitialAd2, consentForm2 and the currentIndex pair.

Because these are @JvmField properties read from Java, every Java and Kotlin reference has to move together: ConsentCallbacks, ConsentLoadListener, ConsentDialogClickListener and ClickDispatcher. Other callers probably exist and still need a search. Nothing about the logic changes, including the swallowed exception around storing the ad. A test should pin down that the flag is still reset on native ad load and that the consent path still reads the same instance.